In the inline serializer, the branch that writes the "has field end" flag for a field-begin character goes through a general-purpose type-check helper, even though the surrounding `instanceof` check already guarantees the type. This is redundant, harder to read, and is the only reason the class depends on that helper. Simplify it so the serialized output stays exactly the same.

Inside `WInlineSerializer`, the field-character branch casts `wInline` to `WFieldCharacter`. It then checks `wFieldCharacter instanceof WFieldBegin` and, inside that block, reads `hasFieldEnd` through `ObjectSupport.instanceOf(wFieldCharacter, WFieldBegin.class)` cast to `WFieldBegin`. The very next lines in the same block already use a plain `(WFieldBegin)wFieldCharacter` cast to reach `getFormFieldData()`. The helper call adds nothing, because the enclosing condition has already established the type. I haven't checked what `ObjectSupport.instanceOf` does on a mismatch; it probably returns null or the object itself. Inside this guard that difference never arises.

I'll use the same direct cast the neighbouring lines use. That keeps the block consistent, and it leaves `ObjectSupport` unused in this file, so its import goes too. I should still confirm nothing else in the file references it. The value passed to `ExportHelper.AddBoolInfo` under `KeyWords.hasFieldEndProperty` stays the same field. A test should serialize a `WFieldBegin` with `hasFieldEnd` true and another with it false, and check that the JSON flag matches each time. It should also serialize one case with form field data, to confirm that part of the output is unchanged.